The shared application-context holder and the click-binding helper are reached through inconsistent, misleading package paths. The context holder sits under a package named after drawable resolving, and the click binder is imported from several different places, sometimes through a doubled name. Code such as the contract order detail screen depends on both. I want each helper to have one clear, purpose-named home, and every caller to refer to it the same way. The screens' behaviour must not change: the same labels, toasts, dialogs and click handling.

The order detail callback fetches its context in many places with the fully qualified `DrawableResolver.AppContextHolder.context`. It uses it for the copy-success toast, for every `UiUtils.setResText` call that picks the open/close label on `tvStatus`, and for the `WdreHelper.setTextFromResource` state labels on `tvClosePrice`. It also uses it for the fixed/crossed leverage text on `btnAction`, for the price and fee row titles, and for the strings of the forced-close fee tip dialog. Separately, when action is 4 or 9, it calls `ViewClickBinder.bindClick` to attach kind 4 to `tvStopProfit`. That name resolves without any explicit import in this file. Elsewhere the same binder is imported as `clickbinder.ViewClickBinder`, as `ViewClickBinder.ViewClickBinder`, or called as `ViewClickBinder.ViewClickBinder.bindClick`.

The problem is naming, not logic. A context holder has nothing to do with drawables, and one helper reachable through three spellings makes the code hard to read. That also makes it easy to pick up the wrong symbol. I'm giving each one a purpose-named package, `appcontext` for `AppContextHolder` and `viewclick` for `ViewClickBinder`, and moving every caller over at once.

In this file I'll keep the existing style and replace each `DrawableResolver.AppContextHolder.context` with `appcontext.AppContextHolder.context` in place, rather than switching to an import and bare `AppContextHolder`. That keeps the edit mechanical and easy to check line against line. For the binder I'll add `import viewclick.ViewClickBinder` at the top, so the existing `ViewClickBinder.bindClick(b.tvStopProfit, ContractOrderDetailCallback(activity, 4))` call binds to the one intended class. I'm not leaving a typealias or forwarding object under the old package names. That would let stale references keep compiling and keep the misleading path alive, which is exactly what I want gone.

Nothing about behaviour should move. The `!!` on `context` before `.resources.getString` stays where it was, so a missing context fails the same way as before. The label flow keeps its ordering: the provisional planType text, then the side block, then action 4 or the action 5/6/8 branch. The state increment before the `tvClosePrice` labels is untouched. The tip dialog still uses `FOCUS_PING_FEE_TIPS` and `ok` and shows with tag "ping_tip".

The rename spreads well beyond this file. `WithdrawActivity` drops the doubled `ViewClickBinder.ViewClickBinder.bindClicks`/`bindClick` for the plain form, gains the new import, and switches its `etNumber` hint lookups to the new holder path. The team dialogs, `MyTeamFragment`, the option adapters, the coin-change adapters and the pay status screen all need their imports moved from `DrawableResolver.AppContextHolder` and `clickbinder`/`ViewClickBinder.ViewClickBinder` to the new packages. The holder and binder classes themselves have to be moved to declare the new packages. After that I'd search the project for any remaining `DrawableResolver.` or `clickbinder.` reference, since any leftover would break the build.

The first check is that the project compiles with no references left to the old paths. Beyond that, a test on the order detail screen should pin down the output. For action 4, `tvStatus` should read the forced-close label. For actions 4 and 9, `tvStopProfit` should carry the FOCUS_PING_FEE title, and tapping it should open the tip dialog. Otherwise it should show the fee title with `e.fee`. The leverage button should read fixed or crossed followed by the leverage and "x". Those strings all go through the context holder, so they show that the new path resolves the same application context.